When a push notification is tapped while the app is not running, the launch starts OvenUnityPlayerActivity with the payload, but Unity never gets an OnPushClicked for it. Only taps that reach an already running activity are reported. Cold-start taps should be reported once as well.

Right now OvenUnityPlayerActivity only looks at notification payloads in the new-intent path. In onCreate, the intent that started the activity is never passed to parseNotificationDataPayload. So a tap that launches the app loses its "ovensdk_notification_data" extra. I plan to parse getIntent().getExtras() in onCreate, but only when savedInstanceState is null. A restored or recreated activity gets the same launch intent back and has already reported that payload, so parsing it again would send Unity a duplicate. Intents with no payload should still produce nothing, the same as the new-intent path does today.

The test aTappedPushReachesUnityOnce currently builds the activity with no intent. I want it to start from an OPEN_ACTIVITY intent carrying id 6, then deliver id 7 through newIntent, then deliver an empty intent. It should assert that exactly id 6 and id 7 reach OnPushClicked, in that order.